Video resource items do not show up in the feed. The shared resource-item dispatcher currently draws nothing for the journeys-card shape, both the list row and the large preview, because the video layout is still written against an older item model and older design-system APIs. I want both kinds of video item to render again with their thumbnail, video badge, title, author, excerpt, details line, play button, views count and interaction bar. The result should look and behave as it did before, including clicks and test tags, while using the current model and components.

The video layout still describes a model that has moved on. It switches on ResourceItem.UiResourceItem with VideoListResourceItem and VideoPreviewResourceItem. It treats author as a plain string and id as a wrapper with a value. It reads resourceHeader and header on the preview, calls defaultVideoThumbnail(), and hands socialActions to SocialInfoItemComponent. The current model has a ResourceItem.JourneysCard with List and Preview subtypes, and its preview exposes header and viewsCount. Because of this mismatch, the dispatcher folds JourneysCard into the branch that returns Unit, and every video card silently disappears.

I will port this file rather than write a new layout inside the dispatcher. The layout logic is already here and its comments capture behaviour I want to keep. A missing thumbnail drops the whole image column and its spacer. The badge is declared after the thumbnail so it draws on top. A disabled list row gets no click handler. The 56 dp circular play button sits centred over the thumbnail. The details line is joined with "・". So I will retarget the when to JourneysCard.List and JourneysCard.Preview and keep it exhaustive. I will also move the rest to current names. The modifiers become testTag and clickableWithRipple. Thumbnail now takes image and contentSize with ImageShape.Square(ElementSize.M), or ImageShape.Aspect(1.7777778f) as the preview fallback. ResourceItemList takes isPrimary and backgroundColor. Badge takes uiBadge with a BadgeContent.Image of the attachment-video icon. R now comes from ui.designsystem. The text line heights come from the ResourceItemTitle, Description, Excerpt and Metadata styles, and the sample item becomes a MediaItem.Video. The play button background currently calls Color.h(), which is unclear; I will use Color.Black.

The field changes have edge cases. Author is now an object, so the check becomes item.author?.fullName being non-blank. The text uses orEmpty() so a null author never reaches Text, and a null or blank name hides the line as before. The id is now a plain nullable string, so it goes straight into listOfNotNull. The preview's line that read header now comes from viewsCount, and the resolve-against-context comment needs to say that. The interaction bar currently re-reads the property after the let. I will pass the let value to InteractionBar, so nothing depends on the property staying the same between two reads.

The placeholder image lives in the dispatcher file as a private value, defaultPlaceholder. I will make it internal and use it in the remember block so both files share one fallback. The dispatcher then needs a real JourneysCard branch that calls ResourceItemVideo with itemContent and content, instead of returning Unit. Its comment about which shapes take trailing content should be checked while I am there. The SocialInfoComponent import may no longer be used here, which still needs a look, and I should make sure nothing else still calls the old SocialInfoItemComponent.

I will leave the structure alone: the spacing tokens, maxLines values, colours and the order of the preview's header, thumbnail, titles and footer. The goal is parity, so any visual change would be a separate task.

Tests should check these points. A JourneysCard.List reaching the dispatcher renders under the "ResourceVideoListType" tag, and a Preview renders under "ResourceVideoPreview". A disabled list item does not invoke onClick. A null or blank author name shows no author text. A null thumbnail on the preview falls back to the shared placeholder, and on the list row it drops the image column. The details line joins only the non-null id, date and site name. The views count and interaction bar appear only when their values are present.